The currency lookup error listener in the gym organization screen is written against unclear short names (c.b.a.t.a_2, c.b.a.y, Snackbar.a, m()) rather than the public Volley and Material APIs. It should use the standard named Volley and Snackbar APIs so it compiles against the real libraries and stays readable.

Right now CurrencyErrorListener implements c.b.a.t.a_2. Its callback is a(y error). That callback adds the "Select Currency" placeholder with an empty code to detail.currencyNames and detail.currencyCodes. It then builds a long snackbar through Snackbar.a and shows it with m(). These names are unclear, and they probably don't match the real Volley and Material artifacts the project depends on. So the class would either not compile, or its override would never be called as the error callback.

I'll keep the behaviour exactly as it is. The same placeholder pair goes in, the same message is used, and the duration stays LENGTH_LONG. Only the type names change: the class implements Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), and the snackbar uses make and show. I import VolleyError in place of y. The sibling listeners in the enquiry and member packages get the same treatment, and so do any other remaining c.b.a references. A test should confirm that a failed request appends exactly one placeholder to each of the two lists and shows the snackbar.